The business-trip application's region picker reads the third level of the region tree under "district" naming. The shared region data, which the new quick company creation flow also uses for its region step, should expose that level under one consistent "area" naming. The business-trip picker must keep working with exactly the same choices and results as before.

Today the picker's callback checks the district name at (options1, option2, options3). If it is not "不限", the code takes the district id and a three-part "province,city,district" name. Otherwise it falls back to the city, provided the city is not "不限", "市辖区" or "县". Failing that, it uses the province alone. The picker itself is fed the province, city and district lists through setPicker. These lists must share one index structure, because the same three indexes address all of them.

The quick company creation step builds its picker from the same RegionData helper, and that level is probably being unified under getAreaNames and getAreaIds there. So I switch every third-level read in this activity to those accessors rather than keep a district alias next to them. Two names for one list would invite someone to treat them as different data. The fallback order, the "不限"/"市辖区"/"县" checks and setSelectOptions with districtIndex all stay as they are. Only the source of the third-level names and ids changes. Any other caller of the old district accessors still needs a look so nothing is left calling them.

A test should pin down four cases. A real district yields its id and the three-part name. A "不限" district under a real city yields the city id and a two-part name. "市辖区" with "不限" yields only the province. The third picker column lists the same entries as before.